The preference helpers for writing a string or boolean carry a stray "2" suffix (putString2, putBoolean2). The suffix is confusing and the names do not match the other PreferenceStore methods. Rename them to plain putString and putBoolean, with no change in behaviour, and update every place that stores login and account state.

In PreferenceStore, putString2 and putBoolean2 each write one value through prefs.edit() and then commit(). Nothing in their bodies explains the "2", and callers like LoginActivity read oddly next to putObject. I'm renaming both to putString and putBoolean. The bodies stay exactly as they are, commit included. Switching to apply() would change when the write lands, and the "isLogin" flag is probably read right after finishAll() and when the next activity opens, so I'm not touching that.

Before renaming, I need to check that PreferenceStore has no existing putString(String, String) or putBoolean(String, boolean), since that would clash. Every caller has to move in the same change: LoginActivity, SplashActivity, MainActivity, ErrorCodeReceiver, the Servers test helper and MeetingRoomTest. Keys and values stay the same. The existing tests that set "isLogin" through the helper should keep passing once their calls are renamed, which shows the rename is purely mechanical.